Nothing checks today that winning a level actually carries the player forward. After the goal notice, the fireworks and the payout panel, the next button should move the board to the next level. It should bring back the level list, and the progress should be saved. A restart that reads the save back should still let the player open level 2. This flow crosses several screens and the game clock, so it can break silently. It needs to be pinned down.

I want a screen-level test that plays a winnable first level and follows it all the way through. A definition with no goal left reaches its goals on the board's first tick, so I override GameData.levelDefinitions[0] before playFirstLevel and set it back to an empty string right after. The payout sequence runs on the game clock: the goal notice, about 5 s of fireworks, then the stars and the next button. So I shift GameClock.platform.startTime back 100 ms per frame and run input and draw each frame. The loop stops once the payout panel is running and bonusReady is set. It is capped at 150 frames so a regression fails instead of hanging. The SlotBoardTest helper `pass` should move time the same way instead of through SystemClock, so both tests drive one clock.

After some extra updates, the next button must not be stopped. I tap it 120 below the panel's centre. Then the test checks that SlotBoard.currentLevel is 1, that cellNeighborCount[0] is 3, that the level screen stopped and that the level list is showing. For the restart I serialize the symbols, reset the tables and reload the settings. The test asserts that the saved note matches what was serialized, then loads it back the way startup does. Finally, tapping the second cell of the first column in the level list must open the level screen again.